The text-field state class that wires up the cursor, handles and selection holds all its observable fields through opaque runtime types, n_2 for the declared fields and f0_2 for the casts in the getters and setters. It builds them with an unclear factory, switch__2.throws__3. Readers can't tell that these are ordinary snapshot-backed mutable states, or what equality rule applies when a value is written. I want the fields, the reads and the writes to use the public Compose state API. Each field should keep its current initial value and behaviour, and this should match how neighbouring classes are being updated.

The class v_2 keeps a set of observable fields: else__3, goto__3, break__3, class__2, const__3, final__3, super__3, throw__3, import__3, public__3, return__3, finally__3 and package__3. They are declared as n_2. Each one is created in the constructor by calling switch__2.throws__3 with a starting value: FALSE for most flags, TRUE for import__3, null for break__3, HandleState.None for class__2, a FloatState(0) for goto__3, and TextRange.ZERO for the two range fields. Every accessor then casts the field to f0_2 before calling getValue or setValue. This covers case__2, else__3(long), for__3, if__4 and try__3. So the field's declared type and the type it is cast to differ, and neither says what it is.

The underlying need is readability and consistency. These fields are Compose mutable states. The natural reading is that switch__2.throws__3 builds one with the default structural equality policy. I'll express that directly through SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That leaves no doubt about which policy writes compare against, even though a one-argument call would probably default to the same thing. Spelling out the policy costs nothing and matches what I'm doing elsewhere, for example in the blur Controller.

I could keep the import of switch__2 and only retype the fields. But then the construction would stay opaque, and the result would be inconsistent with the other classes moving to mutableStateOf. I could also add a small local helper to shorten the long fully qualified calls. I'd rather not: the verbose form is uniform and greppable, and other files use the same spelling. The field type becomes MutableState throughout, and the accessor casts become MutableState too. Those casts are now redundant, but they're harmless, and keeping them leaves the accessor bodies recognisably unchanged. The imports of f0_2 and n_2 go; switch__2 stays imported, because it may still be referenced elsewhere in the file and I need to check before dropping it.

Some edge cases need care. break__3 starts as null, so the factory has to accept a null initial value, and try__3 must still cast the result to h0_2 without trouble. import__3 must still start TRUE to agree with while__3 being true, as the constructor comment says. The two TextRange fields must still wrap TextRange.ZERO, and case__2 and else__3(long) must still store new TextRange(range) objects. Under structural equality, writing an equal range should not trigger an invalidation. I also can't change the order of assignments in the constructor. The comment there says `this` escapes into the synchronized__2 objects before default__3 and the fields after it are set. That ordering, including finally__3 and package__3 being assigned last, stays exactly as it is.

Other code has to follow. Any place outside this class that casts these fields to f0_2 or expects n_2 needs updating. Related classes such as StateCollector, SwitchLambda2, ScreenContent and the blur Controller are being moved to MutableState and State in the same sweep, and anything remaining that still references the old names needs a look so the build stays coherent.

A test should build a v_2 and check the initial values: for__3() is false, if__4() is HandleState.None, try__3() is null, and import__3 holds TRUE. It should then check that case__2 and else__3(long) round-trip a range through package__3 and finally__3. Finally, it should observe the states inside a snapshot and confirm that writing an equal TextRange does not report a change, while writing a different one does.